In the MAC address lookup on HttpUtils, the local variable that holds the fallback value "02:00:00:00:00:00" is named `our`. That name says nothing about what the value is, and the comments that quote it ("the 'our' value", "'our' stays and is rejected") read awkwardly. Anyone maintaining the three-source fallback chain has to work out that this is the sentinel that isValidMac rejects. Please rename it to something that plainly describes the placeholder role and update the comments to match. Behaviour must not change.

getMacAddress tries up to three sources in turn: network interfaces, then WifiInfo, then a shell lookup of wifi.interface followed by reading its address file. Every failure branch and every catch block assigns the local `our`, which holds "02:00:00:00:00:00". After each source, isValidMac(retMacAddress, excepts) decides whether to return early. The comments explain that this value is rejected, so reaching the next block means the previous source gave nothing. The logic is sound. The problem is the name: `our` hides that the string is a placeholder meant to fail validation, and the comments have to put it in quotes to refer to it at all.

I am renaming it to placeholderMac and leaving it a local String, not moving it to a class constant. A constant would be a broader change, and the value is used only inside this method. The rename covers the declaration, every failure-path assignment in the first two sources, the reset before the shell source, and both catch blocks. Both comments that mention it need rewording too: the one after the first source and the one describing the exit-code-0 requirement for the shell steps. Nothing else in the method changes. The literal, the isValidMac calls and the order of the sources all stay as they are.

Because this is purely a rename, the tests to keep are behavioural. If every source fails, the method still returns whatever it returns after the shell step. That part of the method still needs a look, and I will check it rather than assume. A valid MAC from the first source must still return early, and a MAC listed in excepts must still fall through to the next source.